The root app composable has two loose spots. The error dialog's dismiss and confirm actions build a new bound reference to the view model's clearError on every recomposition. The divination screen passes its tab-selection handler to MXFolioTabBar positionally. Both should behave steadily and be checked by app-level tests of start-up, tabs, deep links and dialogs.

Right now BranoVioApp hands vm::clearError straight to the AlertDialog's onDismissRequest and to the confirm TextButton, so each recomposition builds a fresh bound reference. There is already a reference class for clearError, BranoVioAppClearErrorReference, but it is private to its own file, so I can't use it here. I'll make it internal, build one with remember(vm), and call it from plain lambdas in both places. That keeps the same instance while the view model stays the same. The dialog's show condition stays as it is: it still hides while authentication is CHECKING and on the Account tab.

On the divination screen, the block after MXFolioTabBar(MXRootTab.DIVINATION) is a trailing lambda. I'll name it onSelect so it plainly binds to the selection handler, whatever other parameters the bar may take. Inside, it still sets selectedTab and pops back to "branovio" non-inclusively.

Tests should check three things. A tab chosen from the divination screen returns to the root with that tab selected. The error dialog clears through both dismiss and confirm. The moxuan://login link opens the sign-in flow without the root tab bar, both at start and while the app is running.